The banner composable, and several screens like it, no longer compile. They refer to string and colour resources through `R.StringRes` and `R.ColorRes`, which do not match the resource classes the Android build generates. They also import the string-decoding helper from a package that differs from file to file, while the helper now lives in one shared package. I want these files to build against the standard generated resource classes and the single decoder location. Every banner type must keep the same glyph, accessibility description, colours and callbacks it has today.

`Banner` switches on `IconType`. For each case it builds a `BannerBody` whose `BannerContent` takes three things: a glyph string from `StringDecoder.decode`, a content description from `stringResource`, and the caller's message with the size, weight and dismiss flags. Most cases take text and border colours from `MaterialTheme.colorScheme`. WARN takes both from `colorResource`, and ALARM takes only its border from there. A few cases also pass extra callbacks. ERROR_EXCLAMATION_ICON forwards `textButtonState`. INFO forwards `onClick`, and DOCUMENT forwards both `onClick` and `onDismiss`.

The trouble is the resource access. Every lookup goes through `R.StringRes.*` and `R.ColorRes.*`. The R class that aapt generates exposes nested classes named `string`, `color` and `drawable`, so those references don't resolve. The decoder import has the same kind of problem. This file pulls `StringDecoder` from `util.strings`. Other files use `util.text`, `support.strings` or `app.strings`. All of them need to point at `runtime.strings.StringDecoder`.

I could add a small shim that exposes `StringRes` and `ColorRes` aliases over the real R, which would leave call sites alone. I'm not doing that. It adds a layer every new screen would have to learn, and it hides the standard names that tooling and lint expect. Renaming the references directly is mechanical and leaves nothing behind. The resource identifiers themselves keep their names: `success`, `error`, `error_locked`, `info`, `warning`, `notification`, `monthly_statements`, and the three banner colours. Only the accessor class changes. I'll keep every argument in the same order so no banner changes behaviour.

The existing comment says QUESTION reuses INFO's description and BAN reuses ERROR_LOCK_ICON's, so screen readers can't tell those pairs apart. This change isn't the place to touch that. I'll leave the comment accurate and note the issue for a separate look. The other comment, about WARN and ALARM not following `colorScheme`, also stays true, because those colours still come from colour resources. The encoded glyph arguments pass through unchanged. I won't touch their contents, only where the decoder is imported from.

Other files need the same treatment. The contribution agreement and details screen, the Archer banner, and the marketing prompt all use `R.StringRes`, `R.ColorRes` or `R.DrawableRes`. Each moves to `string`, `color` or `drawable`, and each takes the new decoder import. In the Archer banner the `R` import itself also changes to a specific package. So in this file I need to check which `R` it imports. It probably needs to be the generated R of the module that owns these resources, or the nested `string` and `color` classes won't be there either. I'll also search the project for any remaining `StringRes`, `ColorRes` or `DrawableRes` references and for the old decoder packages, so the build doesn't break on a file I missed.

The first check is that the module compiles. Beyond that, a Compose UI test should go through each `IconType` and confirm three things. The node's content description should match the expected string, including the shared descriptions for QUESTION and BAN. The WARN and ALARM banners should draw with their resource colours. INFO's click and DOCUMENT's click and dismiss should still reach the callbacks passed in. That would catch a mismatched resource name slipping through the rename.